The tests never check what actually lands on disk when an APK is downloaded, whether from a web page's download link or from the update service resuming a partial file. We need a way to get the stub's bytes for a URL so tests can compare the saved file against them.

The test helper class for news screens can already report the URL a web view last loaded. In Robolectric, though, a web view loads nothing, so nothing in the tests can say what bytes a URL really serves. The download tests in the web view activity and the update manager both need exactly that. The web view test compares the stored games_football.apk against it. The update test truncates the package to 40 bytes and expects the update service to complete it. I plan to add a plain static fetch(url) helper. It opens the URL's stream, copies it through an 8192-byte buffer until read returns a value that is not greater than 0, closes the stream, and returns the bytes. A browser or a downloader would fetch it the same way.

I am putting this in the shared helper class rather than having each test read the file its own way. That gives both tests one reference for the expected contents. The stub also needs to serve download/football.apk, and the update test's URL changes to that path. Both tests should then assert the installer intent and that the stored file matches the fetched bytes exactly.